On the YiJiaX home screen, paging the training list breaks when a load-more request fails. If the server answers with an error, an error code, or the connection drops, the next scroll asks for the page after the failed one, so that page is skipped and its entries never appear. After a failure, the next load-more should ask for the same page again.

Right now loadPeiXunData increments page before every training-list request and never moves it back. The counter is meant to hold the last page asked for, but after any failure it has already moved past a page that never arrived. The failure paths are onError, onFailure, the 8888 response that shows a MessageDialog, and the final else branch for other error codes. After any of them, the next call skips a page. The fix is to remember the page this request used, as requestedPage, and step page back to requestedPage - 1 in each failure path. I only do that if page still equals requestedPage, so a later request that started in the meantime is not pulled back. The doc comment on page needs to say that it can hold the page before the last one after a failed request.

I move the counter back on failure instead of incrementing only on success, because the request is built from page before any response comes in. Changing when the increment happens would reorder every call site. The test opens the home screen and answers the first load-more with a busy response. It checks that page 2 was asked for, dismisses the dialog by clicking 确定, and calls finishLoadmore. Then it loads more again against a successful fixture and checks that page 2 is asked for a second time.